The multiple-item row widgets look up their resources through separate holder classes from the unnamed package (ResStyleable, ResStyle, LayoutRes, and elsewhere IdRes and DimenRes) and not through the module's own generated R class. That indirection is inconsistent with normal Android code and depends on those holders staying in step with the real resources. The summary-alone default row should reference its styleable, style and layout through R directly and behave exactly as before.

Right now HeyMultipleDefaultSummaryAlone reads its title and summary by obtaining styled attributes with ResStyleable.HeyMultipleItemWithCheckBox, the defStyle passed in, and ResStyle.HeyMultipleItemWithCheckBoxStyle. It pulls the heyText and heySummaryText entries out of that set. initLayout inflates LayoutRes.hey_multiple_default_summary_alone_layout. Each of these names is a styleable, style or layout entry, so I can point them at the matching R.styleable, R.style and R.layout members and drop the three unnamed imports. The existing comment about reusing the check-box item's attribute set and default style still holds, since the same styleable and style are used.

I'm not keeping the holder classes and adding more entries to them. The point is to remove that layer, so the same swap goes into the sibling items: HeyMultipleItemWithCheckBox, the switch variants and the check-box summary-alone item, including their IdRes and DimenRes uses. DeviceUtils stays imported from unnamed where it is used. I still need to confirm that R resolves in this package without an explicit import and that every referenced name exists there. A test should inflate this row with heyText and heySummaryText set in XML and check that title and summary come through, and also check that the default style applies when neither the XML nor the theme supplies them.